The Koin definition that builds LiveSchedulesMapper passes its lookup arguments in the wrong order, so the type lands where the qualifier belongs. It needs to resolve its picture mapper, contact mapper and logger by type and with no qualifier, like the other mapper definitions.

Right now each of the three lookups calls single.get with null first, the class second and null third. That follows the parameters, class, qualifier order of the unclear `a` method that the other definitions call. Scope.get, though, takes the class first, then the qualifier, then the parameters. So here the class lands in the qualifier slot and the class slot gets null. The lookups probably fail, or at best do not match the plain unqualified bindings. I keep the call as get and put the arguments in get's order: class, null qualifier, null parameters. The other definitions move from `a` to this same form, so every mapper module resolves the same way.

Nothing else in the lambda changes. The constructor order stays picture, contact, logger, the casts are the same, and the logger is still the unqualified definition that the card adapter and download interactor use. I still need to look for any other definition that calls get in the old order. A test should start a Koin module that holds these three bindings and resolve LiveSchedulesMapper without error. It should also check that the injected logger is the same single instance the other consumers get.